The plan line chart draws points and markers in the wrong places and misbehaves on redraw. Points sit too close to the left edge, and the last point is not kept clear of the right edge. Line segments can be drawn from a point that does not exist. The sold marker is offset by a fixed amount that does not match the marker image. Marker bitmaps are recycled but kept for later draws. Points should sit evenly inside a small margin on both sides, and markers should line up with their points. Drawing the chart again should work cleanly.

Right now getPointX spreads the points over the full width between getAxisMarginLeft and getAxisMarginRight, divided by getMaxPointNum minus one, and starts at the left margin plus 3. So the last point lands 3 pixels past the right margin. I want a small inset on both sides: start at the left margin plus 7, and take 9 off the width used for spacing. With five points the spacing shrinks by 9/4. Point 2 moves from left+3+2·space to left+7+2·(space−2.25), which is half a pixel further left. The existing touch test expects point 2 at 143 and a fraction of 0.515. Those become 142.5 and 0.5125, and the test should pin both values so the new inset stays fixed.

In the drawing loops, a segment is drawn whenever j > 0. That assumes the previous index set lastPoint. If an earlier value was skipped, or lastPoint still holds something else, the line comes from a wrong point or lastPoint is null when it is used. Checking lastPoint != null ties the segment to a point that was actually placed. I still need to look at whether lastPoint is reset between series. If it is not, a line could join the end of one series to the start of the next.

The sold marker is placed at lastPoint.x − 54, a fixed number. Other markers probably use markerWidth, and the sold one should too, so it follows the bitmap's real size. Last, after the cleanup loop recycles each marker's bitmap, the markers list still holds them. The next draw would add more markers and could touch recycled bitmaps. Clearing the list right after the recycle loop fixes both problems.